Each Robolectric screen test (settings, chat, documents, DOT inspection and others) repeats the same driver sign-in. It resets GeneralPrefManager, fetches the application and reaches SignedInDriver's private signIn by reflection for "DRIVER1". Each also stops StubServer afterwards and carries its own copy of the until polling helper. Some repeat ad-hoc connectivity shadowing as well. The copies drift, and they make a new test costly to write. I want every signed-in screen test to get sign-in, server teardown and waiting from one shared place, without losing any current behaviour.

Today SettingsTest has its own @Before that nulls GeneralPrefManager.mGeneralPrefManager and stores RuntimeEnvironment.getApplication() in an app field. It calls getDefault, then looks up SignedInDriver.signIn(String) by reflection, makes it accessible and invokes it with "DRIVER1". Its @After sets EldBluetoothDevice.setIsNoDongle(true) and stops StubServer. A static until polls a Callable up to 300 times, sleeping 20 ms and idling the main looper each time, then asserts "timed out". ChatTest, DotInspectionTest and DocumentsTest carry near-identical copies. The reflection exists only because signIn is private to SignedInDriver.

Rather than pull the copies into a static utility each test still has to call, I'll make SignedInDriver the base class these tests extend. Its own @Before and @After then do the sign-in and stop the server. It exposes app, the signed-in user, until and probably a network toggle to subclasses. That removes the reflection and all the boilerplate imports. SettingsTest keeps only its tear-down of the dongle flag and uses the inherited app and until. ChatTest and DocumentsTest, which kept the User returned by signIn, will need that value from the base too.

The subtle part is JUnit lifecycle with inheritance. Superclass @Before methods run before a subclass's, and superclass @After methods run after. That suits DotInspectionTest, which builds its activity only after sign-in. But a subclass method with the same signature overrides the base method, and then the base one stops running. So the base's @Before and @After must not be called setUp or tearDown. Otherwise SettingsTest's tearDown would stop stopping StubServer, and DotInspectionTest's setUp would skip sign-in. The existing tests exercising settings, chat, documents and inspection should pass unchanged. That pins down that sign-in still happens first and that the stub server is still stopped between tests.